The list binding that shows a screen's title text is tied to the generic ListViewModel and the CommonListBinding2 base. The shampoo refill alert screen needs this binding to take its own view model through the layout's viewModel variable (id 105) and show that model's percentage as the title text. Today the alert model cannot be assigned, so the screen cannot show its percentage. The title should still follow changes to the value, and a missing model or value should still leave the text empty.

At present setViewModel takes a ListViewModel, stores it, and sets dirty bit 0x2. executeBindings then reads the public title field, which is a StateFlow, whenever any bit in mask 0x7 is dirty. It registers that flow in slot 0 through updateStateFlowRegistration and casts its current value to String. A null model or a null flow leaves the value null, so the text is set to null. setVariable sends id 105 to setViewModel with a ListViewModel cast. The type is fixed in three places: the setter, the local in executeBindings, and the cast in setVariable. It also has to agree with the abstract setter that the base class declares.

I am switching all three to ShampooRefillAlertViewModel and changing the parent to CommonListBinding. That base probably declares setViewModel for the alert model, but I still need to check it. The alert model exposes its flow through getPercentage() rather than a public field, so I read it through the getter and update the two "read viewModel…" comments to match. I keep the dirty-mask logic, the slot-0 registration and the null handling exactly as they are, so re-binding and observation do not change. The class doc comment still names ListViewModel.title and also needs a look. I also need to confirm that the percentage flow holds a String, because the unchecked cast of getValue() would otherwise fail when the view binds.

A test should check several things. Assigning an alert model whose percentage flow holds a string sets the title text to that string. A new value emitted on the flow updates the text after the pending bindings run. A null model leaves the text null. setVariable with 105 returns true and stores the model, and any other id returns false.